The website picker screen in settings no longer builds. The shared base activity, the UI and localization helpers, the site-loading and saving pieces, and the view model's disposable container have all moved or been renamed. The other screens built on the same base activity are being moved over to the new names at the same time. This screen needs the same treatment so the app compiles again. Users should still see the list of their sites with the current one highlighted, be able to pick a site and save it, and the screen should close when the save finishes.

Right now the activity imports its divider and localization helpers from the old `app.core` packages. It pulls a set of `LoadSites*` and `SaveSite*` consumers, mappers, actions and callbacks from `app.core.ui.settings.website`. It overrides `getVm()` and `observeVM()` from `BaseActivity`, adds its subscriptions to `vm.compositeDisposable`, builds `PickerAdapter` with `multiCheckMode = false`, and reads the selected site from `viewModel.selectedId.value`. All of those names are gone from the code it depends on. The sign-in screens that share the base class are moving to `getViewModel()` and `observeViewModel()` and to `vm.disposables`, so this screen has to follow or it will not compile.

To keep the body of the activity readable, I import the new classes under the old local names: `setLocalizedText as localize`, and each `settings.website.Site*` class as the `LoadSites*`, `SaveSite*` or `SitesConsumer` name the chains already use. The sign-in screen already does this. The mapping is not obvious from the new names. `SiteCloseConsumer` serves as the start consumer, `SiteRefreshAction` as the save finish action, and `SiteFilterConsumer` as the sites consumer. So I will check each one's type parameters against where it sits in the chain. Renaming every call site to the new names would also work. The alias approach keeps this change small, though, and matches the other screens.

One change is not a plain rename. The class I alias as `LoadSitesResultMapper` is `SiteSaveMapper`. In the new layout it no longer fits as a `map` step, so it goes into `retryWhen`. That means the sites list from `LoadSitesMapper` now reaches `SitesConsumer` directly, and errors can be resubscribed before they reach `ErrorHandler` and `LoadSitesErrorCallback`. I still need to confirm that `SiteSaveMapper` really implements the retry-handler function shape. I also need to confirm that `SiteFilterConsumer` accepts what `SiteLoadMapper` emits. I also want to know how many times it retries, because an endless retry would keep the load spinner up and hide the error.

The overridden accessor also creates a clash. The delegated `private val viewModel` probably gets a JVM getter named `getViewModel`, and that would collide with the overridden `getViewModel()`. Annotating the getter with `@get:JvmName("websiteViewModel")` gives it a distinct JVM name and leaves the Kotlin property name unchanged. The other option is to rename the property, but that would touch every `viewModel.` use in the file for no real gain.

For the selected site, `viewModel.repository.getSettingsValue()` replaces `selectedId.value`. The `indexOfFirst { it.siteId == siteId }` lookup still gives -1 when nothing matches, and the existing refresh-before-overwrite handling stays as it is. I need to check that `getSettingsValue()` returns the same type as `siteId`. If it returns a string or a boxed nullable, `==` would never match and no row would be highlighted. The `PickerAdapter` argument becomes `checkable = false`, followed by the positional listener. Kotlin accepts that order only because the named argument is in its own position.

Tests should cover the following. Opening the screen loads the sites and highlights the one matching the stored setting. With no matching setting, nothing is highlighted and nothing crashes. Picking a site saves it and then fires `doneEvent`, which finishes the activity. A failing load behaves as the retry handler intends, whether that is retrying a bounded number of times or surfacing through the error callback. Both subscriptions should be disposed through `vm.disposables` when the view model is cleared.